This ad manager class, along with several reporting and ad classes beside it, imports and uses an annotation called `androidx.annotation.DrawsThanksMagnitude` on its `Context` parameters. That is not a real androidx annotation, so these files probably fail to compile or resolve. The parameters are meant to be marked as never null, using the standard androidx annotation, so the project builds and lint and the IDE enforce the non-null contract on callers.

In this class, `ZenlaNor`, `FlatSoloistIntegrity` and `InsMasterRational` each take a `Context` annotated with `@DrawsThanksMagnitude`, imported from `androidx.annotation`. I know of no annotation by that name in the androidx annotation library. The intent is clearly the usual nullness marker: all three methods use `context` directly, and `FlatSoloistIntegrity` passes it straight to `ThreeNumeralFragmented(context)`. The reference therefore breaks the build or, at best, leaves the parameter contract unenforced.

The fix is to switch the import and every use site to `androidx.annotation.NonNull`. I considered dropping the annotation entirely, but that would lose the null-contract hint that overriding methods and callers rely on. Defining a local annotation with the odd name would only hide the problem. Because these are `@Override` methods, I also need to check that the parent class or interface declares the same parameters. Matching `@NonNull` there keeps lint from flagging mismatched nullability. Nothing about runtime behavior changes. The early returns, the global checks and the cache handling stay exactly as they are.

The same bad import appears in the sibling `AdManager`, `AppReportUtils` and `ReplyChamberCentimeters_2` classes, and probably elsewhere too. I will replace every occurrence together, since leaving even one behind would keep the build failing. A project-wide search for `DrawsThanksMagnitude` should come back empty afterward. No behavioral test is needed here. A clean compile plus a lint run that raises no unknown-annotation or nullness-mismatch warnings on these overrides is the check that matters.